On the QR-code linking screen, a server reply that omits "message", or a reply that cannot be parsed, currently ends silently. No toast appears, so the user cannot tell whether linking worked. A successful reply without "message" should still count as success, and any parse failure should tell the user that linking failed ("关联失败").

The handler in RelQrcodeActivity parses resString, reads "success" with getBoolean and "message" with getString, then toasts "关联成功" when success is true. Because getString throws when the key is missing, a reply that has success true but no message jumps into the JSONException catch. That catch only prints the stack trace, so a real success looks like nothing happened, and the flag that tells the caller about the success is never set. I am switching to optString for "message" so that its absence yields an empty string. "success" stays required through getBoolean, because guessing a missing outcome would be wrong.

The catch also needs a visible failure toast, "关联失败", so that a malformed reply or a missing "success" is reported rather than swallowed. The same pattern is being applied across the other activities, each with its own failure text. A test should pin down three cases: success true with no message shows "关联成功" and sets the flag, a reply with no "success" shows "关联失败", and malformed JSON shows "关联失败" without setting the flag.